The Start test builds its own Robolectric activity from the intent the splash hands off. This repeats the way LaunchTest already starts activities from an intent. Test code should start an activity from an intent in one shared place, so the tests cannot drift apart in how they launch screens.

Right now Start.start takes the intent from LaunchTest.afterSplash and launches it itself. It resolves the component's class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup().get(). afterSplash runs that same sequence to start the splash. So the knowledge of "start the activity this intent names" lives in two files. I'll pull that sequence into a package-private static helper in LaunchTest that returns the activity. afterSplash will call the helper, and so will Start. Start then no longer needs its Intent or Robolectric imports. The other option is to leave Start alone, but that keeps the duplication I want gone.

Behaviour should stay the same. The helper still throws ClassNotFoundException, which Start already covers with throws Exception. It also still runs setup(), so the screen goes through its lifecycle before printTexts reads the decor view. The splash still idles for GameSplashActivity.SPLASH_MILLIS and asserts that it is finishing. Start running and printing the opened screen's class name is enough to confirm the helper hands back the real next activity.